The VIP center screen no longer compiles against the shared library. The payment event class, its type field and the analytics page-logging method it uses have been renamed or replaced there. The screen should build again, still report its page event on open, and still react to completed payments exactly as before.

Right now VipCenterActivity subscribes on the main thread to a PayEvent and checks its `type` field for zero, together with a boolean intent extra, before acting. When the view is set up it calls AnalyticsReporter.logPageEvent with the activity, a decoded string and a map of properties. The shared code now has the posted payment event as IndexedItem2, whose field is `type2`, and the reporter exposes `trackEvent` with what looks like the same argument shape. So I change the subscriber parameter type and the field it reads, and switch the reporting call. The condition stays `== 0` and the intent check stays as it is.

I also drop the import of VipCenterFragment, which this activity probably no longer uses. The import of PayEvent goes too. A bridging event or a wrapper method would only add indirection. EventBus dispatches by parameter type, so if the posting side has moved to IndexedItem2, the old signature would quietly never fire. That is worth checking in a test: posting the new event with type2 0 and the extra set should trigger the handler on the main thread.